Network calls across the shop app build their requests with a builder class that sits in an unrelated fonts package. That is confusing, and it ties the API code to that package. Every request should be built with OkHttp's own request builder instead, with endpoints, methods and bodies unchanged.

Right now the WeChat login in WXEntryActivity builds its request with app.fonts.HttpRequestBuilder. It calls url, then method with a JSON RequestBody, then build, and passes the result to ApiClient.executeObjectRequest. The same pattern appears in MainActivity, the cart, coupon, review, payment, login and register code. Because ApiClient already takes what build() returns, and the calls used are url, get, method and build, okhttp3.Request.Builder should be a direct replacement. I'll swap the import and the declared type in each place and keep the call chains as they are. Wrapping the fonts class again or adding a new helper would only keep a layer we don't need.

Before I drop the old type, I still need to check that its build() really returned okhttp3.Request and that method("POST", body) behaves the same. Other callers beyond these files probably need the same edit. A test should check that the WeChat login request is a POST to BASE_URL + "/api/wechat/login" whose JSON body holds the code, and that GET requests keep their URLs.